When a POI detail lookup on the map overlay fails or returns no detail, the search instance created for that request is never released. Only the success path cleans up. Repeated taps leak search instances. Every detail request's search should be released whatever the outcome, and it must be the search that request actually used.

Right now poiDetailSearch creates a fresh PoiSearch for each detail request and stores it in the mPoiSearch field. The anonymous OnGetPoiSearchResultListener reaches the instance through that field. In onGetPoiDetailResult, only the NO_ERROR branch calls mPoiSearch.destroy(). The error branch just shows the "暂时没有详细信息" toast and leaves the search alive. There is a second problem: the listener reads the field when the callback fires, not when it was registered. If the user taps another POI before the first result arrives, the field already points at the newer search. The old callback then destroys the wrong one, and the old one is never released.

I'll capture the new instance in a final local, poiSearch, and have the listener destroy that local in both branches. I'll still assign the field, in case other code probably relies on it; that still needs a look. Destroying before reading getDetailUrl stays fine, since the URL comes from the result object. A test should cover two things: an error result destroys its own search, and two quick requests each destroy their own instance rather than the latest one.